When a pinban (splicing) order is submitted and the network request fails, the waiting dialog just disappears and nothing is shown. The user can't tell whether the order went through. A failed submit should clearly say that the order was not submitted and that they should check the network and try again.

Submitting calls showWaitingDialog, then posts to "splicing-order!save" with getSubmitParams through OkHttpUtils.doPost and a GsonObjectCallback<SplicingOrderSaveBean>. onUi handles the response, and status "1" means the order was saved. onFailed, which receives the Call and the IOException, only calls dismissWaitingDialog. So on a network error the spinner vanishes silently and the user sees the form unchanged. That probably looks the same as a submit that did nothing, and it invites confused repeated taps.

The fix is to call showErrorNotify in onFailed with a message saying the order submission failed and asking the user to check the network and retry. The dialog is still dismissed first, and the activity stays open so the user can resubmit. I'm using the existing showErrorNotify helper rather than a Toast so the message matches how the rest of the screen reports errors. The comment above the request needs updating to describe this new failure behaviour. A test should simulate an IOException and check that the dialog is dismissed, the error notice is shown, and the activity is not finished.